Every ButterKnife @BindView field in CameraFragment (camera view, cross, switch-camera and capture buttons, progress bar, container, timer text) has no view ID, so the fragment won't compile or bind its views. Each field needs to point at its layout view again.

Right now each @BindView in CameraFragment is bare. ButterKnife needs an ID for each binding, so as it stands the annotation processing fails and none of these fields can be bound. The same bare pattern runs through many other classes in the app (UserRecordActivity, CameraActivity, GalleryChooseFragment, the adapters and custom views), so this is a codebase-wide fix. I'll restore each binding here and elsewhere.

For this fragment the field names line up with the R.id names: cameraView, crossButton, switchCameraButton, captureButton, progressBar, cameraContainer, timerText. I still need to confirm that each ID exists in the fragment's layout and that its view type matches: ImageView for the three buttons, CircleProgressBar, FrameLayout, TextView. I'll also check that R is resolvable here; one other class needs an explicit R import. A rough test is to inflate the fragment and check that every bound field is non-null.